Activities across the app start child screens with bare numeric request codes, such as 7 and 10 in the profile screen, and compare those same literals in onActivityResult. Nothing ties a code to its meaning or stops two screens from reusing a number by accident. Request codes should be named in one shared place. Each launch and its result check should then read clearly and stay in sync.

In SFProfileActivity, the fans and edit-profile buttons both launch with request code 10. The settings menu item launches with 7. onActivityResult first closes the profile when code 7 comes back with Constants.RESULT_CODE_USER_LOGGED_OUT. It then reloads the profile through getUserProfile(mCurrentUserId) when either 10 or 7 returns RESULT_OK. The comments already carry what the numbers mean ("settings", "edit, fans or settings"), so the meaning sits beside the code and not in it. Constants already holds result codes like RESULT_CODE_USER_LOGGED_OUT. Putting request codes there too, as REQUEST_CODE_ACCOUNT_UPDATED and REQUEST_CODE_SETTINGS_CHANGED, follows that existing pattern. A per-activity private constant would not give one shared view across screens.

Fans and edit profile should keep sharing one code, because both lead to the same reload, and the new name should say so. The constants must keep their current values, or at least stay unique. The data == null early return and the RESULT_OK check stay as they are. The same renaming has to happen in the login, settings, fan cam, photo edit and main activities, adding the Constants import where it is missing. Comments that quote old numbers should probably be updated. A test should confirm that a logout result from settings still finishes the profile and that RESULT_OK from edit or settings still triggers the reload.